The shared click handler in StateSetAction reads VipScreens.ENTRIES in each of the cases 22 through 28 and stores it in a local that nothing uses. That ties a generic state-setting action to the VIP screens module for no reason and clutters each branch. The dead reads should go and the coupling with them. What each case writes into the shared state must stay exactly as it is.

Cases 22 to 28 of StateSetAction each open by assigning VipScreens.ENTRIES to a local List named entries. The local is never read again. Each branch then just toggles the state (22 and 24), sets it to TRUE (23, 27) or FALSE (25, 26), or clears it to null (28), and returns Unit.INSTANCE. The only lasting effect of those assignments is an import of app.vip.ui.VipScreens and java.util.List. That makes the action class depend on a UI enum list it doesn't need. It also probably forces VipScreens to be loaded when any of these branches runs. I'll delete the seven assignments and both imports.

I don't want to hoist the read into a single field or a shared helper. That would keep a dependency that nothing consumes. The toggles in 22 and 24 still unbox the current value, so they still need the state to already hold a non-null Boolean. The existing comments about that stay as they are, and I'm not changing that behaviour here. Nothing else in the file should reference VipScreens or List, but I'll confirm that so the imports can really go. A test should invoke each kind from 22 through 28 and check the resulting state value: flipped for the toggles, TRUE, FALSE or null for the others.